Injecting CallWithFragment sets its Android injector twice: a second value from the dispatching provider replaces the one just installed. It also writes preference and view-model-factory fields under names the fragment no longer uses. Injection should install one injector and fill the current fields.

Right now CallWithFragmentInjector2.inject casts the instance and calls DaggerFragment_MembersInjector.injectAndroidInjector with subcomponent.createInjector(). It then assigns androidInjector again from subcomponent.dispatchingProvider.get(). That second write probably overrides what the helper installed, so the fragment may end up with a different injector than intended. It also writes sharedPreferences and viewModelFactory, while the fragment classes now name these fields preferences and factory. The sibling injectors for LoginFragment, VoicemailFragment, ConferencesFragment and the others get the same treatment, so the whole set stays consistent.

I let the helper be the only thing that sets the injector, rather than keeping the direct write and dropping the helper call. That keeps one place in charge of it. The preference and factory values still come from appComponent.getPreferences() and viewModelFactory.get(), under the new names. dataRepository stays unchanged. A test should check that after inject() the fragment's injector is the one from createInjector(), and that preferences and factory are not null.